BeautyObserver and several other LiveData observers implement an interface called x_2 through a method named f. That is not the standard androidx.lifecycle observer contract, so these classes are hard to read and hard to pass where an Observer is expected. They should implement the real lifecycle Observer and its callback instead.

BeautyObserver currently implements androidx.lifecycle.x_2 and overrides f(Object). Inside, it switches on kind: kind 1 casts the value to Integer and calls onLevelChanged, and every other kind treats the value as an enabled flag. The name x_2 is unclear, and it hides that this is simply a LiveData observer. The fix is to implement Observer<Object> and rename f to onChanged, keeping the @Nullable parameter and leaving the switch body alone. I use Object rather than a narrower type argument because one class handles both Integer and flag values depending on kind.

The same rename has to happen in every other x_2 implementer. That covers ShareMenuObserver, ConfAnswerObserver, CallEventListener and both CallEventHandler classes, plus probably more, so I need to search for all of them. Javadoc that mentions f() also needs updating. Any leftover call sites that invoke f directly would stop compiling and still need a look. A test should check that observing a LiveData through BeautyObserver still dispatches kind 1 to the level handler and other kinds to the flag handler.